The Dropbox download task never closes the local file it writes, so every download leaks a file handle. When a download fails with an exception that carries no message, the task returns null, which the rest of the app reads as success. Downloads should release the file and report every failure.

Right now download() opens a FileOutputStream with openFileOutput inside a plain try and passes it to getFile, but nothing ever closes it. It stays open whether the download succeeds, hits the Dropbox-specific catch, or hits the generic one. A try-with-resources around openFileOutput closes it on every path. That is simpler than adding close calls to each branch or a finally block that would need its own null check. The other download tasks get the same treatment, so they stay consistent.

The second problem is the generic catch. It returns ex.getMessage(), and that can be null, for example from a bare NullPointerException. Since null means success, a failed download would look like a finished one. I'll fall back to ex.toString() when there is no message. The other catch keeps returning e.reason unchanged. Tests should check that the stream is closed on both failure paths, and that an exception without a message still gives a non-null result.